The funds end-to-end test stops halfway. It starts the app, logs in, opens the funds page and checks that the trade server's two funds are listed. It never subscribes to one, so nothing covers the rest of the job. We need the test to run the whole subscription as a user would: open the first fund's ticket, wait until it unlocks, key an amount on the number pad, agree to the terms and confirm. Then it should check that the order comes back in the fund order book with the right fund and amount.

Today the test in FundSubscribeTest reaches the funds page, idles until the UCFundAvailView under ViewIds.viewAvail has fund codes, and asserts there are two. That only shows the list loads. Everything after it is untested: row click, ticket input, the number pad, the agree and confirm buttons, and the server round trip into the order book. A regression anywhere in that chain would pass unnoticed.

I'll extend the same test method instead of writing a new fixture. The app start and login already run through JobSteps, as in OrderBookTest and the other job tests. I'll remember the first fund code, call onRowClicked on the list for row 0, and wait for the ticket to appear. The ticket is there once the agree button can be found. Then I'll take the UCFundTicketInputView under ViewIds.viewInput and assert it is not null.

The ticket stays locked until the server answers its holding query. Clicking buttons before that would probably be ignored, or would race the query. So I'll reach the owning fragment through the input view's inputListener, idle until its isLocked flag clears, and assert that it did. I'll drive input through the real widgets rather than setting amountInput directly, because the number pad path is part of what I want covered. The steps are subscribe, then the amount button. On the TCUCNumPadView from the view holder I'll press 2, then the triple-zero key, then confirm. The formatted result should read "2,000", with the thousands separator, which is itself worth pinning down.

After agree and confirm I need a signal that the server took the order. The ticket clears amountInput on success, so I'll idle until it is empty. Then I'll navigate back to Screen.Fund. That should refresh the order book into TradeDataStore's fundOrders, and I'll idle until that list is non-empty. Reading the store rather than scraping the order list's views keeps the assertion on data, not layout. The stub server needs to accept a fund subscription and report it back in the order book query; that part of the stub still needs a look.

The test should pin down three things. The book holds exactly one order, so a double submit from the confirm button would show up. Its venue equals the fund code that was tapped, so it is the right fund and not some fixed one. Its quantity is 2000 within a small tolerance, so the keyed and formatted amount reaches the server as the number the user meant. The idle waits keep their ten-second bounds, and each but the wait for the cleared input is followed by a plain assertion, so a timeout fails with a clear message instead of hanging.